The typed-value push helper in SocialManager stores long, object and int values in arrays that the script engine probably never reads. Pushed values then never show up on the script stacks. Values pushed by type should land where scripts read them.

pushValueOfType switches on the decoded baseType.kind. For kind 0 it unboxes to long, for kind 1 it stores the raw object, and for kind 2 it unboxes to int, throwing IllegalStateException for any other kind. The stores go to LoadingState.longValues, LoadingState.objectValues and LoadingState.intValues, and the object slot is taken by advancing LoadingState.objectSp. I believe the interpreter reads from ScriptStacks.longStack, objectStack and intStack, so pushes through these LoadingState arrays are probably lost. The object case should also use ScriptStacks.stringPointer, which I take to be the interpreter's object-stack pointer, though I still need to confirm that name. It keeps the same -= 972663295 update and * -958551551 decode.

I keep ScaleSorter.pendingCount and GeOffer.lastUpdate as the long and int pointers. That assumes they already index the ScriptStacks arrays, which I still need to check. Other users of the LoadingState arrays also need a look.

A test should push one value of each kind and read it back from the matching ScriptStacks array at the advanced pointer.